Text-span helpers in app.ui are called through the static-style SpanUtils object, e.g. SpanUtils.setColorSpan(textView, ...). This reads awkwardly from Kotlin. Call sites such as the room list's guide tip should be able to apply color spans and underlines directly on the TextView, so the code reads naturally.

Today GuideTipBinder in RoomListAdapter finds the guide_tip TextView and passes it as the first argument to SpanUtils.setColorSpan. It also passes the full tip string, the "party up" substring to highlight, and the color #CBC2FF. The span helpers in app.ui are being reshaped into Kotlin extension functions on TextView. The same move happens elsewhere: QuickLoginActivity switches to it.setUnderLine(). So the old SpanUtils import here has to go, and this call site needs the receiver form. I'll import app.ui.setColorSpan and call it on the found TextView with the same three arguments in the same order. I'm not adding a compatibility shim on SpanUtils, because the other callers are migrating as well.

The only behavior to keep is the highlight. The "party up" portion of the tip should still be colored #CBC2FF, and the rest of the text should stay unchanged. Nothing here touches nullability. findViewById<TextView> in a View context already returns a platform type, so the chain stays as it is. I still need to check that every remaining SpanUtils caller in the project is updated. A test should confirm that the guide tip text carries a foreground color span with that color over exactly the highlighted substring.